The service list screen and the master list screen are two copies of the same logic. Each takes a category id and title from the extras and offers three sort tabs (order "0"/"1"/"2"). Pull-down reloads page 0, pull-up appends the next page, and each shows an empty tip. The copies differ only in layout, API endpoint, item type, adapter and what a row opens, yet every fix to paging or tabs has to be made twice. The service screen should be reworked so the master screen can reuse its behaviour and supply only its own specifics.

Today ActivityServiceScreen does all of its work through an ActivityServiceScreenBinding field. The handler finishes the refresh and load-more on binding.refresh, and either clears the list or appends to it. On an empty later page it steps page back and toasts "没有更多了". It then toggles binding.orderemptytip. onCreate sets the title, the toolbar and the gridview's adapter and click handler, which opens ActivityServiceDetails with id and title. It also wires the three screen views to select(), which builds its tv/iv arrays from the binding on every call. The request hardcodes "g=api&m=service&a=index" and parses the list as ServiceListEntity.DataEntity.ListEntity. ActivityMasterScreen repeats nearly all of this against its own binding and GreatCollectEntity items.

The cause of the duplication is that the logic is tied to one generated binding class and one item type. A subclass cannot reuse onCreate or the handler when every line reaches into ActivityServiceScreenBinding. My plan is to stop keeping the binding as a field. Instead I pull the views the logic needs into protected fields: toolbar, tvTitle, the screens/tvs/ivs arrays, refresh, gridview as an AbsListView, and orderemptytip. A protected setContent() inflates the layout and fills those fields. The varying pieces become small overridable hooks: api(), itemType(), newAdapter() returning a BaseAdapter, and open(position). The list turns into a raw protected List so both item types fit, and open() casts the item back. I also considered a shared abstract base class or a generic type parameter. The lighter step is to have ActivityMasterScreen extend ActivityServiceScreen directly, because the service screen stays a concrete working activity with its defaults and nothing else has to move.

Some details need care. gridview is typed AbsListView, so setAdapter and setOnItemClickListener must still resolve. The master layout may use a ListView rather than a GridView, and AbsListView covers both. The tab loop needs a final copy of the index for the listener. The tvs and ivs arrays are now built once in setContent, not on every select call. When "list" is not an array, msg.obj becomes a raw new ArrayList(), so it no longer depends on the item type. Because cid, order, page and handler stay private, the subclass cannot reach them, and it should not need to. Raw types will bring unchecked warnings, and I accept that.

The other side is ActivityMasterScreen. It drops its handler, onCreate and HTTP code and overrides the hooks instead. setContent inflates activity_master_screen and assigns the same fields from its binding. It also supplies its own api(), itemType() for GreatCollectEntity.DataEntity.ListEntity, newAdapter() for MasterAdapter, and open(). I still need to check that the master layout has matching ids, namely screen1–3, tv1–3, iv1–3, refresh, gridview, orderemptytip, toolbar and tvTitle. Otherwise its setContent must map whatever it has, and I need to confirm that MasterAdapter extends BaseAdapter. The master screen's manifest entry and launch extras stay as they are.

One ordering point matters. setContent runs inside onCreate right after super.onCreate and before any field is used. The adapter is created from newAdapter() after that, so overriding hooks never see half-built state. The hooks must not depend on subclass fields that are set in constructors.

A test should cover both screens. Opening each one should show the title and the first tab selected, and the request should go to the right endpoint with order "0" and p "0". Switching tabs should change order and reset paging. Pull-up on an empty page should keep the items, toast, and leave the page number unchanged. An empty first page should show the empty tip. Tapping a row should open the service details on one screen and the master's page on the other.